When someone leaves the live player while a blocked app has been found, the app correctly does not enter picture-in-picture. Nothing checks what happens to the channel in that case, though. The wanted outcome is that the channel pauses once the activity is paused, instead of playing on with no window. The test should pin this down so a later picture-in-picture change cannot quietly break it. The full-player button test's comment also needs tidying.

The picture-in-picture test already opens the live screen while a blocked package is installed. It waits for the "إزالة التطبيقات" prompt, calls callActivityOnUserLeaving, and asserts that the activity is not in picture-in-picture mode. It then removes the package and carries on into the real PiP path, where a pause from the system must leave the channel playing. It never checks the player in the blocked branch. That branch matters because the PiP path deliberately keeps playback running through onPause. If the pause handling only asks whether we are "leaving" or whether PiP was requested, and not whether PiP actually started, the channel could keep playing in the background. I'll extend this test rather than write a new one, since the setup (a blocked app and a playing channel) is already in place.

Right after the PiP refusal, the test should show that playWhenReady is still true. That way, the later pause is clearly what stops playback, not the prompt. Next it calls callActivityOnPause and asserts that playWhenReady is false. Then it calls callActivityOnResume so the rest of the test, removing the package and pressing "متابعة", starts from a resumed activity as before. Whether that later part still expects playback after the resume probably needs a look. I'll also update the class javadoc to describe this behaviour. I'll reflow the full-player button test's javadoc to the usual block style and add its issue 30 item 2 reference.